The report comparison screen names its launch parameters misleadingly. Both start methods call every argument an article code, but the two-argument variant actually receives a comparison record id and then an article code. The one-argument variant receives a query string that gets user parameters appended, and its number argument is the screen type. This makes callers likely to pass values in the wrong order or of the wrong kind. The names should say what each value is, with no change in behaviour or in what callers pass.

Right now `startA` puts its values under the intent keys "data", "datatwo" and "datathree". When "datatwo" is present, the activity reads "data" into `article_code` and "datatwo" into `article_code1`, then calls `HttpMethodUtil.comparative_details` with both. From how this screen is used, the first value is probably the comparison's id, not a second article. In the other branch, "data" gets "&users_id=" plus the user id appended and is sent as a single request string, so it is really a URL fragment. The integer ends up in `type`, but the parameter is called `three`, which tells the caller nothing.

I'll rename the fields and parameters so they say what they hold. The first value becomes `comparative_id`, the second becomes `article_code`, the single-string variant's argument becomes `url`, and the integer becomes `type`. I'll drop `article_code1`. I'm keeping the intent key strings and the argument order as they are, so every existing caller and any saved intent keeps working. Renaming the keys too would be tidier, but it would widen the change for no real gain.

Edge cases: `article_code` now holds a different value than before, namely the old second value. Any other use of that field in the class needs checking to confirm it expects the article code and not the id. Callers need no edits, because the signatures are unchanged apart from parameter names. A test should pin down that both `startA` variants produce the same extras as before, and that the values reach `comparative_details` in the same order.